The paged listing endpoints on the controller API interfaces, starting with the smart meter detail listing, fail when their pageNum and pageSize parameters cannot be bound by name. These paging parameters must bind reliably regardless of how the code is compiled or consumed.

Right now queryPageSmartMeterDetails in SmartMeterDetailControllerAPI marks pageNum and pageSize with a bare @RequestParam. It gives no value, so Spring has to work the query parameter name out from the Java parameter name. That only works when parameter names are kept at compile time. On an interface that is probably also used as a declarative client, the annotation processor refuses an empty name outright. Either way the paged call breaks. The simplest fix is to give each annotation its name explicitly. Changing compiler flags would leave the contract depending on the build setup.

The same bare annotation appears in the paging method of every sibling *ControllerAPI interface, so I am fixing them all together. The names stay exactly "pageNum" and "pageSize", so existing callers see no change. The unannotated keyword parameter is left as it is, and how it binds still needs a separate look. A test should call each paged endpoint with pageNum and pageSize and check that both values are bound.